The mod ID "melneno" is typed out as a literal in many places, including the network channel name in the packet handler, the @Mod annotation, resource paths, NBT keys and shader checks. These copies can drift apart. All of them should come from one shared definition so a rename or typo cannot split them.

Today the packet handler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "melneno". Elsewhere the mod annotation, the GUI textures, the shader path, the shader-name check, the fake-player profile prefix and the item NBT key each spell the same string on their own. Nothing ties them together, so editing one copy silently breaks the match between them. For the channel that means its namespace no longer matches the mod ID. I'm moving the ID into a shared constants holder in melneno.core as MODID, alongside a PREFIX for the "melneno:" form, and referencing it everywhere.

PROTOCOL_VERSION happens to hold the same text, but it is a separate concept. I'm leaving it as its own literal so the network version can change on its own schedule. The other call sites need the same swap, and I'll grep for any leftover "melneno" literals.

The resulting channel name must still be melneno:main, and the resulting NBT keys must not change. A test should pin both down, since saved data and peers on the old build depend on those exact strings.